The login realm hard-codes the "{SAND}" password prefix, its length 6 and the "utf-8" charset name as literals. It also casts the credentials array twice for no reason. Others reading or changing the prefix rule must keep these scattered literals in sync, so they should share one definition.

Right now ShiroLoginRealm turns the credentials into a String with a doubled (char[]) cast. It checks whether the string starts with "{SAND}". If it does, it Base64-decodes substring(6) using the charset name "utf-8", and an UnsupportedEncodingException becomes a PermissionException. The 6 only works because it happens to match the prefix length, so changing the prefix in one place would quietly break decoding. I'll take the prefix and charset from a shared MagicValue holder (PASSWORD_PRE, UTF_8). I'll derive the offset from PASSWORD_PRE.length() instead of keeping a separate number, and I'll drop the redundant cast.

MagicValue has to define those constants. PASSWORD_PRE probably needs to stay exactly "{SAND}" so existing clients keep working, and that needs a look. A test should pin down two things. A "{SAND}"-prefixed Base64 password decodes to the same plaintext as before, and a password without the prefix passes through unchanged.